The peer-hosting fragments each implement one catch-all holder interface, and the methods they override for the same job carry different names from fragment to fragment. Exposing the callback tracker, reading, attaching or queuing the peer component, and building view-model extras all vary, so shared code cannot rely on one contract. The extras and key types are also named loosely. I want component access and callback access as separate, uniformly named contracts that every fragment implements the same way. Nested fragments must still inherit their parent's component, and back-press handling must register with the hosting activity's standard dispatcher.

Today TouchDiagnosticFragment implements PeerOwner, ComponentOwner and PeerHolder3. Through those it overrides getCallbackManager to hand out its FragmentTracer, getPeerComponent to return the traceManager's component, setPeerComponent to forward to traceManager.setComponent, and setPendingPeerComponent to store a pending component. Its getViewHost wraps super's ViewHost in an ExtrasViewHost and puts a fresh empty Bundle under ExtraKeys.DEFAULT_ARGS. The sibling fragments do the same work under other names: DeeplinksFragment has getComponentTracker, attachPeerComponent and assignPeerComponent. Any code that handles "a fragment with a peer component" generically has to know which spelling each class uses.

The root cause is that PeerHolder3 bundles two unrelated concerns, peer-component plumbing and callback tracing, under an opaque name, and the methods never settled on one vocabulary. I am splitting it into ComponentFragment, which carries getPeerState, attachPeerState and setPendingPeer, and CallbackProvider, which carries getCallbackRegistry. Fragments that only need the component side can then implement just that part; TouchDiagnosticProgressFragment takes ComponentFragment alone. Renaming ViewHost, ExtrasViewHost and ExtraKeys.DEFAULT_ARGS to ExtrasBundle, ExtrasBuilder and BundleKeys.DEFAULT_ARGS_KEY makes the extras code say what it does. I considered keeping PeerHolder3 and adding aliases, but that would leave two names for every operation and keep the drift alive, so every implementer moves together.

Behaviour has to stay the same. getViewHost still builds a new wrapper on every call, with an empty Bundle under the default-args key and not the fragment's arguments. getPeerState still casts traceManager.component. attachPeerState still passes the boolean straight to setComponent. setPendingPeer still only stores pendingComponent and does not attach it. In onAttach the parent check becomes an instanceof ComponentFragment test and reads getPeerState. It still adopts the parent's component only while traceManager.component is null, so a component attached earlier keeps precedence on a re-attach.

One real call change goes along with this. In onViewCreated, the back-press callback is registered through Launcher.register using fragment.getHostActivity().getBackDispatcher(). I am switching that to requireActivity().getOnBackPressedDispatcher(), the standard AndroidX path. requireActivity throws if the fragment is detached rather than returning null. onViewCreated only runs while the fragment is attached, so that should be fine, but it is worth keeping in mind.

Beyond this file, TouchDiagnosticInstructionFragment, TouchDiagnosticProgressFragment and DeeplinksFragment need the same interface and method renames. Everything that calls the old names also has to move: whatever invokes getCallbackManager or getComponentTracker, setPeerComponent or attachPeerComponent, setPendingPeerComponent or assignPeerComponent, and any instanceof PeerHolder3 check. I still need to search the rest of the project for those, and for uses of ViewHost, ExtrasViewHost and ExtraKeys. The interface declarations themselves must be added, and PeerHolder3 should probably be deleted once nothing refers to it. The unused PeerHolder3 and ViewHost imports should go as well.

A test should cover a child fragment nested in a ComponentFragment parent. It should pick up the parent's component on first attach and keep its own component when one is already set. A second check is that getViewHost returns a distinct wrapper on each call, each holding an empty Bundle under DEFAULT_ARGS_KEY. A third is that setPendingPeer leaves the active component untouched. Finally, the back-press callback should end up on the activity's OnBackPressedDispatcher after onViewCreated.